The home screen crashes when filter or settings changes come in before any location is known, or when the starting location was never recorded. The change check and the snapshot of the starting location should cope with missing locations instead of failing, so the screen stays usable without a location fix.

Right now, when an event arrives, the presenter compares mStartingLocation against mLocation coordinate by coordinate to decide whether the location changed. Both are dereferenced unconditionally, so either being null throws. When the starting values are saved later, mStartingLocation is also assumed to exist before its latitude and longitude are set. Since only the coordinates are copied into it, not the object, a null starting location is never replaced there either. I want a null mLocation to count as "no location change", and a null mStartingLocation with a real mLocation to count as a change.

In the snapshot step I create an empty Location the first time, instead of assigning mLocation directly. That keeps the copy-coordinates behaviour the comment asks for. The snapshot still reads mLocation, so I need to check whether it can be null at that point. Tests should cover the null current location, the null starting location, and the snapshot that follows.